The test helper that hosts the plan routes in a real NavHost has no Explore route, so tests can only reach a workout list through a plan's days. The workout-order job is really about Explore: a workout group opens its list (`workoutslist`), the user reorders it, and that order must hold when the group is opened again, even by a fresh view model. Explore should be reachable in these tests with the same handlers the app wires up, so the group flow is covered end to end.

Today PlanRoutes registers `start`, `plans` (PlanListScreen with a CallbackAction and a ScreenRouteAction), `old_plan/{selectedchallengeid}` through ChallengeRouteContent2, and `workoutslist`. The order test gets to a list by opening a standard plan and tapping "Day 1", which tests a plan day, not the Explore group flow the job describes. I'll add an `explore` composable that calls the Explore screen function with the three callbacks it takes: the item callback, the plan callback and the pro-card callback.

For items I build ExploreItemAction per click and invoke it, casting the group to WorkoutGroup and the title to Int, because the screen hands both over untyped. Plans go to WorkoutActionHandler in mode 2, and the pro card goes to OnExploreClick kind 1. I'll reuse the real action classes rather than writing test lambdas that navigate directly, so the test exercises the same loading path as the app. Running the item handler as WorkoutScreenContent2 mode 1 means there is no ad to wait for, which keeps the Robolectric flow synchronous. I'll note that in the class doc.

Reaching `workoutslist` this way leans on other code. WorkoutActionHandler has to set the difficulty through setDifficulty from the resource string, not by raw assignment. It also has to call updateDisplay, which must stop being private. When the saved order is applied, loadWorkoutList probably needs to pass a copy of the exercises, because clearing the list afterwards would otherwise empty what was just ordered. The test should open `explore`, click a group's title and check three things: the route is `workoutslist`, workoutId equals the group's id, and the first exercise is shown. It should then reverse the order, pop back, reopen the group and see the reversed list. Last, it should build a new WorkoutViewModel with the same id and difficulty and check that it loads in that order.